User IDs are now strings, and the channel user state reports whether a photo exists as a boolean. The call avatar grid still holds numeric user IDs and tests the photo flag against the integer 1. It has to follow the new model so call screens build and show avatars correctly.

AvatarAdapter keeps a parallel userIds list typed as MutableList<Long>. When it binds an avatar it checks channelUserStateInfo.isHasPhoto == 1, which treats any other value, 0 included, as having no photo. In that case it falls back to a text avatar seeded by the name. Other screens such as CreateMultiCallActivity and InviteCallActivity are moving their user ID collections to String. ChannelUserStateInfo probably now exposes a boolean hasPhoto, so the old comparison against 1 no longer fits.

I'll change userIds to MutableList<String> and branch on hasPhoto directly. The comment also needs rewording so it no longer talks about integer values. The behaviour should stay the same: with a photo, GlideUtil.loadAvatarNoCache runs; without one, the text avatar is shown.

Anything that fills userIds or looks values up in it still needs checking, so that nothing passes or compares Long IDs. A test should bind one user with hasPhoto true and one with false and confirm which avatar path each takes.